The message list screen, like other SDK screens, calls the request and list-loader APIs under names that differ from the ones the rest of the code now uses (setting the method, setting the request, setting item layouts, loading a page). Everything should use one consistent set of names so the screens build together and behave the same way when they load data.

Right now MsgListFragment builds its PaymentRequest with addMethod("sdkMessage.list"). It sets up its MessageListCallback with setItemLayouts, hands over the request with setRequest, and starts with load(1). The other screens each use their own spellings for the same steps: buildParams, setMethod, createParams, setMode, execute. The request layer is being unified around getOrCreatePageParams on PaymentRequest, plus setParams, setViewTypes and onStateChanged(1) on the loaders and requests. LoginDialog, VoucherFragment, UserSession and RechargePopupDialog are moving to those names, so this fragment has to follow or it will stop compiling.

I am only renaming calls. I am not adding an adapter layer, because the aim is one vocabulary across the codebase. The argument 1 passed to onStateChanged stays the same as the old load(1). The layout array stays the same, and so does the dip2px divider setup. I should check that getOrCreatePageParams also records "sdkMessage.list" as the method, as addMethod did; otherwise the list request would go out without it. A quick check should confirm that the message list still loads its first page and still shows items with sms_item_layout.